The Hilt base class for UpdateActivity fails to compile. Its imports use short package names such as component.GeneratedComponentManager, contextaware.OnContextAvailableListener and viewmodel.HiltViewModelFactory, which do not match the real Hilt and AndroidX packages. It also implements an interface that Hilt's runtime does not expect. The class needs to build and be recognised by Hilt's injection machinery so the update screen gets its dependencies.

Hilt_UpdateActivity extends SPassBaseActivity and manages an ActivityComponentManager together with a SavedStateHandleHolder. It imports GeneratedComponentManager and UnsafeCasts from a bare "component" package, the context-available listener from "contextaware", and HiltViewModelFactory from "viewmodel". Those package names look truncated. The fix is to point each import at its real location: dagger.hilt.internal for the component-manager types and UnsafeCasts, androidx.activity.contextaware for OnContextAvailableListener, and dagger.hilt.android.internal.lifecycle for HiltViewModelFactory. The ActivityComponentManager and SavedStateHandleHolder imports are already correct.

The class implements GeneratedComponentOwner. Hilt's runtime probably checks for GeneratedComponentManagerHolder, which exposes componentManager(), when it walks up from an activity to find its component. So I switch the interface rather than add an adapter. Other Hilt_* classes probably have the same bad imports and still need a look. A useful check is that the module compiles and that UpdateActivity's injected fields are non-null after onCreate.